The patrol score fragments still set up their person-chooser widgets, the score list and the patrol details view model with Java-style setter calls (setEditAble, setAddOnly, setAddable, setNeedUpdate, setProcessPatrolSupported, setTakePhotoLis, setMenuListener, setPatrolScoreModel). Those collaborators are moving to plain Kotlin properties, so these calls need to follow. The screens must behave exactly as before: notifiers are fully editable without a task and add-only with one, and the rectifier chooser is editable but not addable. Code elsewhere in the module, probably tests, also needs to reach the fragment's view model.

Right now CustomPatrolScoreFragment configures its widgets through setter methods. notifier_choose_view gets setEditAble(isEmpty(currentTaskId)) and setAddOnly(!isEmpty(currentTaskId)). On the process-patrol branch, assign_rectifier_view gets setEditAble(true), setAddable(false) and setNeedUpdate(false). ps_list_view is given the process flag, the photo listener and the menu listener before setData. After building the model, the fragment calls patrolDetailsVm.setPatrolScoreModel so the fragment and the view model share one object. patrolDetailsVm is private lateinit.

The need comes from the collaborators. PersonChooseWidget, the score list views and PatrolDetailsVm probably now expose these as Kotlin var properties. Kotlin callers cannot use setX() on a Kotlin property, only the property syntax, so every call site has to switch to assignment. The same conversion is going through TemplatePatrolScoreFragment, PatrolScoreSummaryFragment and PatrolRectifyFragment, so I keep all of them consistent. I also widen patrolDetailsVm from private to internal, as the template fragment does. That lets module code, most likely tests, inspect or inject the view model without reflection. internal is the narrowest visibility that allows this without exposing it publicly.

The values must stay the same, including the inversion between editAble and addOnly on currentTaskId. Order matters too: the listeners and the process flag still have to be assigned before ps_list_view.setData. If the widgets' old setters refreshed the UI, the new property setters need to keep that side effect. That is in the widget classes and still needs checking. setData itself stays a method call. Assigning patrolScoreModel on the view model must store the reference and not a copy, because the comment relies on both sides holding the same object. I leave the non-null assertion on patrolScoreList alone.

A test should pin down three things. With a currentTaskId, the notifier widget is non-editable and add-only; without one it is editable and not add-only. On the process-patrol path, the rectifier widget ends up editable, not addable and not needing an update. After initialization, patrolDetailsVm.patrolScoreModel is the very instance the fragment holds.